The test classes' doc comments still begin with references like "Issue 15:" and "Job 1:" through "Job 8:". Those references point to an outside planning scheme that means nothing to someone reading the code. They also go stale, and they duplicate what the descriptions already say. Every test class and test method comment should just describe its behaviour in plain words, with the tracker labels gone. The suite should read on its own terms. This cleanup spans the whole test suite, and the shop-orders test class is one part of it.

In MyShopOrderJobsTest, the class Javadoc currently opens with "Issue 15:". Each test's Javadoc opens with a job number: "Job 1:" on shopOrdersArePagedFilteredShownAndClosed, "Job 2:" on orderIsPricedGivenADeliveryPersonAndReviewed, "Job 3:" on the delivery-tasks test, "Job 4:" on the salesman ordering test, and "Job 8:" on incomeIsSummedListedAndWithdrawn. Each description after the prefix is already complete. For example: "the shop's orders page by page and by delivery status; an order's detail, and closing a waiting order." The numbers also skip from 4 to 8. That only makes sense to someone who knows the outside plan, and to a plain reader it looks like tests are missing.

The fix is to drop the prefix and capitalize the first word of what remains. So "Job 1: the shop's orders…" becomes "The shop's orders…", and "Issue 15: my shop's orders…" becomes "My shop's orders…". I considered rewriting the numbers into section names or cross-references, but that would just invent a new scheme. The descriptions already carry the meaning, so plain removal is the simplest and keeps the wording reviewers know. The sentences keep their parenthetical notes, such as "(a decimal discount is refused)" and "(订购 with none chosen is refused)", because those describe behaviour and are not tracker labels.

This is a comment-only edit. No test logic, data like "j15王经理", or method names move. The "j15" in the fixture user names is a similar leftover marker. I leave it alone, because it is test data that may keep records distinct across test classes, and touching it could change behaviour.

The same cleanup has to run across the other test classes too: StartTest, SettingsJobsTest, PushJobsTest, CompanyProfileJobsTest, MyProductJobsTest, CartJobsTest and CompanyJobsTest. Some of them use line comments (//) rather than Javadoc. Where a comment relied on its number for context, like "Job 7, the joined tabs", it needs a few words in place of the number, such as "The company page's joined tabs". After the sweep, a search for "Issue " and "Job " in the test comments should come up empty. No new test is needed, because behaviour is unchanged. Compiling and running the existing suite should give the same results as before.